The fields of SheetItem are named `drawable` and `string`. Those names make them look like a Drawable object and a String value, when both are really int resource IDs. This misleads anyone reading AddFileBottomSheet or building sheet entries. The fields should be renamed so their names show they are an icon resource and a title resource, and nothing should behave differently.

In AddFileBottomSheet, each SheetItem becomes a TextView. It calls `entry.setText(item.string)` and `setCompoundDrawablesRelativeWithIntrinsicBounds(item.drawable, 0, 0, 0)`. Both fields are plain ints holding resource IDs, so the names `string` and `drawable` read like actual String and Drawable values. `setText(item.string)` in particular looks like it passes text, when it resolves a string resource. I am renaming the public fields in SheetItem to `iconRes` and `titleRes` and updating this file to read them. Only the field names change. Binding, padding, gravity and the click listener stay exactly the same.

I am leaving the constructor parameter names and their order as they are, so the code that builds items keeps compiling without edits. Renaming those parameters is a separate, optional cleanup. Any other reader of the old public fields breaks at compile time, so I need to look for other uses across the project and update them too. No new behaviour needs testing. A build plus a quick check that the sheet still shows the right icon and title for each item covers it.